Several helpers in our file utility class misbehave. Asking for a file's name without its extension fails with an exception when a folder in the path contains a dot but the file name does not, for example "/data/v1.2/readme". The zip helper reports success even when the archive cannot be finished or closed, which leaves a corrupt zip that callers trust. Directory walks, per-file input streams after a copy failure, and the text reader's readers are not always closed, so long-running processes slowly leak file handles. All of these should behave correctly.

The name-without-extension helper finds the last separator into index1, trying one separator and then falling back to '/', and the last '.' into index2. It only checks whether index2 is -1, so for a path like "/data/v1.2/readme" the dot sits before the separator and substring(index1 + 1, index2) gets an end below its start and throws. Any dot at or before the last separator belongs to a folder, so the test should be index2 <= index1, which returns everything after the separator. When both are -1 the same branch runs and returns the whole string, as before.

In the zip helper, Files.walk returns a stream that holds a directory handle until it is closed, and today nobody closes it. I'll put it in a try-with-resources and filter from that variable; the path mapping itself stays the same. For each entry, bis.close() only runs on the happy path, so when copying an entry throws, the catch logs and moves on with the stream still open. Adding IOUtils.closeQuietly(bis) in that catch fixes it without a second exception masking the first. The bigger problem is the cleanup: zos.finish() writes the central directory, and without it the archive cannot be read, yet a failure in flush, finish or close is only logged and the method still returns true. Returning false from that catch makes the result match reality. Because the return sits in the cleanup path, it overrides the earlier true, which is the point. I'll extend the comment so the next reader knows why.

readTextFile opens a FileReader and BufferedReader and closes them only when reading succeeds, so any read error leaks both. Moving them into try-with-resources closes them in every case. The File is created before the try, and the existing catch and the null result on failure stay as they are.

Tests should cover a path with a dotted folder and no extension, a normal "a/b.txt" and a bare name, plus a round trip through readTextFile. The zip returning false when finishing fails is harder to trigger and probably needs a stream that throws. Callers of the zip helper probably deserve a look to confirm they check the returned boolean.